Each tap on a playback item in the list creates a single-thread executor for the playback work, and nothing ever shuts it down. With repeated taps, unused executors and their threads pile up. Each tap should still play in the background, and its executor should be released once playback finishes.

Right now onItemClick turns on the speakerphone and then calls Executors.newSingleThreadExecutor().execute with a PlaybackRunnable for the chosen file. The executor is never kept in a variable, so no one can ever shut it down. The executor's worker thread does not stop on its own after the task, so it probably stays alive, and each tap adds one more idle thread. The simple fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not stop the task already handed over, so playback still runs to the end. The thread then ends and the executor can be freed. I could have used a single shared executor in a field, but that would queue playbacks one after another rather than keep today's per-tap behaviour.

I am not using shutdownNow, because it would interrupt the playback. One edge case is that PlaybackRunnable cannot add follow-up work to this executor, since it is already shut down. I still need to check that it never does. A test should check that playback still finishes after shutdown() and that the executor reports it has terminated once the task ends.